The pointer-gesture coroutine that drives both the retry-per-gesture loop and the press/release reporting is typed against the project's own PointerScope and PointerChange rather than the Compose pointer-input types. Because of that it cannot be handed directly to Compose's pointer-input machinery, and callers have to bridge between two type families. I want this coroutine to accept and work with Compose's own pointer-event scope and input-change types, keeping its behaviour unchanged. The rest of the codebase is moving the same way, towards the standard library and framework types.

Right now RetryCollectContinuation implements SuspendFunction2 over PointerScope, and it has two jobs chosen by kind. Kind 0 runs the block once per gesture while the JobContext stays active, and it moves between three internal states: 2 runs the block, 3 waits for all pointers to go up, and 1 handles a cancelled gesture. Kind 1 waits for a first down through DownGestures.awaitFirstDown, passing the argument 2 through unchanged, reads the timestamp of the resulting change, and calls PressListener.onPress before any move events are read. Between suspensions the scope is kept in item, and at label 2 the down change is kept in source.

The problem is only one of types. The scope the class receives, and the down change it reads, are the project's PointerScope and PointerChange. Compose's pointer-input entry points supply an AwaitPointerEventScope and produce PointerInputChange values, so this class cannot be plugged into them without a bridge. Other parts of the codebase are already moving from CoroutineScope2 to kotlinx's CoroutineScope, and from MotionSpec to AnimationSpec<Float>, and this class should follow that direction.

I am keeping the state machine exactly as it is and changing only the declared and cast types. That means the SuspendFunction2 type parameter, the invoke signature, the local scope and down variables, every item and source cast, and the cast applied to block before it is invoked. An adapter that wraps an AwaitPointerEventScope into a PointerScope would keep two parallel types alive for no benefit. Rewriting the class as a plain suspend lambda, the way MainActivityTask is being reshaped, would be a far larger change to a fragile resume-label flow. Swapping types touches no control flow: labels, states, the failure handling around CancellationException, and the onPress ordering all stay put.

The casts need care. Because of erasure, the cast of block to SuspendFunction2<AwaitPointerEventScope, ...> will not fail at the point of the cast. A caller that still builds a block against the old scope type would only break later, inside that block. So I need to find every place that constructs this class, for either kind, and make sure the blocks and listeners they pass now expect the Compose scope. The item and source casts do check at runtime, so anything that stores a scope or a change there must store the new types. I also need to check that DownGestures.awaitFirstDown accepts an AwaitPointerEventScope and returns a PointerInputChange, and that the property read as timestamp on the down change still resolves on PointerInputChange. Both still need a look, and if either differs it has to be adjusted in the same step.

Beyond that, the imports for AwaitPointerEventScope and PointerInputChange come into this file. Once nothing references PointerScope and PointerChange any more, those types can probably be retired, but that has to be confirmed across the project first. The KDoc on create, which says item carries the scope into the new instance, should name the new type.

A test should pin down that behaviour survives the retyping. For kind 1, onPress fires exactly once per down and before any move event is consumed, and the 2 reaches awaitFirstDown unchanged. For kind 0, the block reruns after a gesture completes, and a CancellationException thrown from the block routes through the cancelled-gesture path rather than escaping. In both kinds, resuming with an unexpected label still raises the "call to 'resume' before 'invoke' with coroutine" error.